When an image download breaks off partway, the image cache keeps the truncated file on disk. Later requests then see a corrupt image and never fetch it again. A broken download should leave no cached file, so that the next request retries it cleanly.

Right now the download path opens the connection and gets the input stream. If `img.createNewFile()` succeeds, it copies the bytes in 256-byte chunks into a `FileOutputStream`, then flushes and closes. Nothing guards that copy. An `IOException` from `is.read` in mid-stream skips `fo.close()` and never closes `is`, and the partly written file stays in the cache directory. The cache presumably treats an existing file as a hit, so the broken image sticks. I wrap the copy in a try block. On an `IOException` it deletes `img` and rethrows, so the failure still reaches the caller as before. A finally closes `fo`, and an outer try/finally closes `is`, also when `createNewFile` returns false. I delete rather than write to a temporary file and rename, because that keeps the change small and the comment explains the intent.

The test should serve a chunked response that announces a larger chunk and then hangs up after a few bytes. It checks that `loadSync` returns null and that nothing exists under `Kcache/images/` at the URL's hash.